The version check on the system notice detail screen compares version names as plain strings. A server version such as "1.10.0" therefore counts as older than an installed "1.9.0", and the user sees "already latest" instead of the update dialog. The check needs to order versions correctly.

In this activity, the dialog appears only when `getVersionNumber().compareTo(AppStatusUtil.getVersionName(this)) > 0`. That is lexicographic `String.compareTo`, so it fails as soon as any part reaches two digits: "1.10.0" sorts before "1.9.0". The same comparison sits in `AboutActivity` and `PrimaryNew0603Fragment`, so all three should switch together to one shared helper in `AppStatusUtil`. I don't want a private fix in each screen.

The helper splits on dots. It compares parts made only of digits as numbers, using `BigInteger` so long parts cannot overflow. Any other part falls back to string order, and a missing part counts as "0", which makes "1.2" equal to "1.2.0". `getVersionName` returns "" when the package lookup fails, and the helper needs to handle that without throwing. The null and empty checks on the bean stay in place, and so does the false argument to `showVersionUpdateDialog`. A test should stub the "system/versionSearch" route and check two cases: "1.10.0" against an installed "1.9.x" shows the dialog, while an equal or lower version shows the toast.